The homework-submission edit screen launches the picture selector and matches its result using a bare 188 in two separate places. That number is easy to get out of sync between the two places. Both should use the picture library's own named request code, as the other edit screens will.

Today the media picker is started with `.forResult(188)`, and `onActivityResult` has a `switch` on `requestCode` with `case 188:`. That case reads `PictureSelector.obtainMultipleResult(data)` into `selectList`. The two literals are linked only by convention. If one is edited and the other is not, picked images quietly stop reaching the adapter. `PictureSelector` is already in use, so its `PictureConfig.CHOOSE_REQUEST` is the obvious shared constant. It is better than a private constant in this activity because the same fix applies across the other edit activities, and it ties the code to the library's documented value.

The constant is probably 188 in the library, so behaviour should not change, but I want to confirm that. I also need to check that `com.luck.picture.lib.config.PictureConfig` is imported in this file. Other `case` labels in the `switch` must not clash with it. A manual check should confirm that choosing images still fills the list, with the logged size matching the selection.